The open-notify dialog tests only check message fragments, using an endsWith check and a contains check. A wrong prefix, a stray word or a broken settings-button label would still pass. They should check the exact message text in both the award and no-award cases, and the settings button label.

OpenNotifyDialogTest checks the award case with a loose assertion: the message only has to end with "in real time. You can get additional rewards". The no-award case only checks that the message contains activity.getString(R.string.her). Both checks tolerate a garbled lead-in, duplicated text or bad formatting around the pronoun. The settings button label in the no-award case is not checked at all. I want the tests to fix the whole rendered strings: "See your recent listeners in real time. You can get additional rewards" when the award container is visible, and "Don't miss the great moments of her" when it is gone. The button text should be checked too: "Turn on notifications".

Exact equality ties the test to the default English resources. The test probably runs under that locale, but it is worth confirming. I could build the expected strings from string resources instead. Literal text is the point here, though, because it catches mistakes in how the pieces are put together. No production code needs to change. The existing waitFor calls and visibility checks stay as they are.